Reading the bounds of a mapsforge map file no longer compiles. The bounding box now exposes coordinates in degrees instead of microdegree integers. The map's bounding rectangle still needs to come out in microdegrees, as before, so the rest of the reader keeps working.

In the branch that opens the map database and checks for FileOpenResult.SUCCESS, I build a Rect from mdb.getMapFileInfo().boundingBox. I use minLongitudeE6 and maxLatitudeE6 for the first corner and maxLongitudeE6 and minLatitudeE6 for the other. The bounding box type has changed and now offers minLongitude, maxLatitude, maxLongitude and minLatitude as degree values, probably doubles. The E6 fields are gone. The simplest fix that keeps Rect's integer microdegree contract is to multiply each degree value by 1e6 and cast to int. I keep the same ordering, with west and north first, then east and south.

The cast truncates toward zero rather than rounding. Values that came back as exact E6 integers may therefore drift by one microdegree after the floating-point round trip. That is negligible for a bounding rect, but a test should pin it down. It should open a known map and check the rect against the expected E6 bounds within a tolerance of one. Other places that still use E6 fields elsewhere in the project probably need the same conversion.